Alert dialog and snackbar state cannot be restored after the app process dies or the activity is recreated. Unparcelling them fails with "No parcelable of type" because the shared creator does not know them. Both should round-trip through a Parcel the way ActivityResult already does.

ParcelableCreator switches on an integer type tag in both createFromParcel and newArray. Today it knows only ActivityResult, under type 10, and every other tag falls through to an IllegalArgumentException. AlertDialogData and SnackbarData probably already write themselves out under their own tags, but nothing can read them back. I'm adding tag 18 for AlertDialogData, built from four readString calls, and tag 19 for SnackbarData, built from two, with matching newArray cases. A separate CREATOR per class would also work, but keeping one central switch matches how ActivityResult is handled.

The read order has to match each class's writeToParcel exactly. Java evaluates constructor arguments left to right, so inline reads are fine as long as the constructor parameter order matches the write order. I still need to check those writeToParcel methods, confirm they write tags 18 and 19, and check whether any string can be null. readString handles null, so unlike ActivityResult's Intent this needs no presence flag. A test should write each object to a Parcel, read it back through the creator and compare fields, including null action text. It should also cover newArray for both tags.